The CaptureRequest serializer and the serializers of the sibling data classes in pics.screenshat.android.data do not build against kotlinx.serialization. They import from short package names such as internal, jvm, encoding, decoding and builtins that the library does not have. They use encoder and decoder types the library does not define. They call shouldEncodeElementDefault without the element index. We want them to build against the real library API so capture requests can be sent again. Behaviour must not change: a null extraWaitMs is left out unless defaults are encoded, and it decodes back to null.

CaptureRequest carries a hand-written nested $serializer that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor, decodes through decoder.beginStructure, and encodes url, presetKeys, waitStrategy and an optional extraWaitMs. The logic looks right, but the references around it do not resolve. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from a bare internal package when they live in kotlinx.serialization.internal. Intrinsics comes from jvm rather than kotlin.jvm.internal. BuiltinSerializersKt comes from builtins rather than kotlinx.serialization.builtins. UnknownFieldException sits in kotlinx.serialization itself.

The more basic problem is StructureEncoder and StructureDecoder. beginStructure returns CompositeEncoder or CompositeDecoder, both in kotlinx.serialization.encoding, so the local variables must use those types. shouldEncodeElementDefault on CompositeEncoder takes the descriptor and the element index. The current one-argument call cannot match, so I pass index 3 for extraWaitMs. That is the same index the next line already uses for encodeNullableSerializableElement. The kotlin.Deprecated annotation on $serializer also needs its message argument, because Deprecated has no default for it. I use the usual "This synthesized declaration should not be used directly".

I am fixing the references one by one rather than rewriting the class as a Kotlin @Serializable data class and letting the plugin generate the serializer. Callers probably rely on CaptureRequest.$serializer.INSTANCE and on the lazySerializers array as they are. A rewrite would widen the change and could shift field order or default handling. Correcting imports and signatures keeps the wire format exactly as it is. I am leaving internal.PluginHelpers, hashing.HashCodes and lambdas.IndexedLambda alone for now. They still need a look to confirm they point at real project classes rather than the same kind of bad package.

The sibling serializers have the same faults, so they need the same fix. JobDto, CaptureAccepted and JobResponse take the same import corrections and the Composite types. JobDto and CaptureAccepted also have an encodeIntElement call with its arguments in the wrong order, which becomes descriptor, index, value. CaptureAccepted's check on queued needs index 2. CaptureRequest has no encodeIntElement call, so here only the shouldEncodeElementDefault index matters.

Tests should pin down the round trip. With defaults off, a CaptureRequest with a null extraWaitMs must encode without that key and decode back to null. With defaults on, the key must be written as null. A non-null extraWaitMs must always be written and survive decoding. Each required field should also be checked for its expected position.